The report frames build their fonts with bare numbers for the style argument. The preview and print buttons, the bold heading label and the "Filter" titled border pass 1, and the filter labels and the rank combo pass 0. A reader has to know the AWT numbering to tell which controls are bold and which are plain, and a mistyped number would go unnoticed. The style should be stated by name everywhere in this ranking report frame, and in the sibling report frames too. Nothing on screen should change: same faces, same sizes, same bold and plain split.

In its init code the frame sets many fonts with the three-argument Font constructor and a literal style. The Dialog 11 fonts on btnPreview1 and btnPrint1 use 1. So do the DejaVu Sans 12 font on jLabel20 and the Dialog 11 font inside the "Filter" titled border on jPanel1. The filter labels use 0: jLabel1, jLabel2, jLabel4, lblStatusPPN, jLabel10, jLabel6, jLabel17, jLabel15, jLabel16, jLabel14, jLabel18 and jLabel19, all in Bitstream Vera Sans 11. The Dialog 11 font on jCboRank1 also uses 0. Nothing is broken at runtime. The issue is readability. The reader has to know that 1 means bold and 0 means plain, and a typo such as 2 would quietly give italic.

The fix is to replace each literal with the matching constant on java.awt.Font: Font.BOLD for 1 and Font.PLAIN for 0. These constants are exactly those integers, so every font keeps its face, style and size, and the screen looks the same. This file already refers to Font by its short name, so the constants can be written as Font.BOLD and Font.PLAIN. One sibling file uses the fully qualified java.awt.Font throughout, so there I use java.awt.Font.PLAIN and java.awt.Font.BOLD to match each file's existing style and avoid new imports.

I considered a shared helper or cached Font fields, since the same Bitstream Vera Sans 11 plain font repeats a dozen times. That would change how the frames are built, and it would touch the initLang path and the border handling. FrmRptAnalisaDistribusi notes that initLang casts jPanel1's border to TitledBorder, which probably holds here too. So I keep the TitledBorder construction as it is and only swap the style argument inside its Font. I also leave the titles, colours, alignments, preferred sizes and time-picker formats alone.

Edge cases are few. I must map each literal carefully and not flip a control from plain to bold by slipping 0 to BOLD. The buttons, the heading and the border title stay bold, and everything else in the filter stays plain. I should scan for literals I might miss in other init sections, such as a 2 meaning italic or a 3 meaning bold plus italic. Those would need Font.ITALIC or Font.BOLD | Font.ITALIC rather than a guess. Trailing NOI18N comments in the sibling frames stay put.

The same sweep has to reach the other report frames: FrmRptRangkingItem, FrmRwtPenjualanPerItem, FrmRptAnalisaDistribusi and others that follow the pattern, so the codebase stays consistent. I should grep for `Font(` calls with a numeric second argument to find what remains.

A test can pin down the behaviour. After building the frame, it should assert that btnPreview1, btnPrint1 and jLabel20 report isBold(). It should check that the Filter border's title font is bold, and that the filter labels and jCboRank1 report isPlain(). It should also check that the family names and point sizes are unchanged, and that initLang still runs without a ClassCastException on jPanel1's border. The frame probably needs a headless-capable setup or a skip when no display is available.